Sharing groups are stored as SharedLocation records, but the password is kept in a field named latitude and the alias in one named longitude. Every caller has to remember this mapping, and it has already led to confusing call sites. The fields should be named for what they actually hold, with the stored file format unchanged.

Right now SharedLocation has title, latitude, longitude and note. The settings screen writes the group password into latitude and the alias into longitude, and it carries a class comment explaining that mapping. The service then calls LocationUploader.init with selected.longitude as the device id, selected.title, and selected.latitude. The parameters there are named longid and shortid, which hides even more clearly what is passed. The store's doc comment also still describes lines as title,latitude,longitude,note. The data was never coordinates, so I want to rename the fields to password and alias and not add an explanatory layer.

Only the names change. The field order in each stored line stays title, password, alias, note, and the four-field parsing and skipping rule is untouched, so existing files read back the same way. I also need to update the store's comment, the settings screen's reads and writes, the service call, and the init parameter names in LocationUploader to groupName and password. Any other code that reads latitude or longitude probably needs a look too. A test should round-trip a save and load and confirm that password and alias come back in the same positions as before.